The comments in Billing are unhelpful. The one in onStart says a failed connection is handled by "the retry" without saying where that retry lives. The note above the product details query only repeats what the code already shows. I want accurate, useful comments, with billing behaviour left exactly as it is.

onStart calls billingClient.startConnection(this) only when a client exists, isConnectionFailing is false, and the client reports ConnectionState.DISCONNECTED. While a connection is failing, onStart deliberately does nothing and leaves reconnecting to a scheduled retry. The comment calls that "the retry", which gives a reader nothing to search for. I will name the retry by the identifier the code uses, Billing$$ExternalSyntheticLambda2. The name is odd because the compiler generates it for a lambda, but it is what a reader will find. The comment above queryProductDetailsAsync adds nothing beyond the Billing$4 callback and the early return null, so I will drop it.

This touches only comments, so the conditions and calls stay as they are. The test for this class is being tidied at the same time: the Play store setup is inlined, and a redundant onStart call is dropped from the not-supported case. The existing test sequence still has to pass unchanged. That sequence is onBillingServiceDisconnected, then onStart, then purchase answering "Billing is not connected".